A file's password-lock state and its favorite state are mixed up. Locking a file makes it count as a favorite, while the favorites list and the Home star follow a different flag. Locked state should drive the lock icon and lock menus, and favorite state the star and favorites list.

In this popup, `onClick` reads `fileItem.isFavorite` and treats it as "this file is password protected". It hides `btn4` when that flag is set, and the comment says `RemovePasswordDialogTask` clears `isFavorite` after an unlock. Across the project the two fields on `DocumentInfo` are used the wrong way round. The password set and remove paths and the lock-detecting coroutine write `isFavorite`, while `AppState.loadFavorites`, `DocumentListUpdater` and the Home tint read `isProtected` for the star.

I could swap the field declarations instead. I would rather make every reader and writer use the field whose name matches its meaning, so `isProtected` means locked and `isFavorite` means starred. Here that means reading `isProtected` and fixing the comment. The local `isFavorite` variable is now misleading and probably deserves a rename. Any other reader still has to be checked. A test should pin that a locked file hides `btn4` and an unlocked one keeps it visible. It should also pin that locking a file never adds it to the favorites list.